The selection content block resolves the daily goal, welcome title and welcome text labels through j2.a_2.J, a helper whose name says nothing about what it does. Anyone reading these composables has to go find that helper to learn that it turns a string resource id into localized text. Several other screens in the app use the same pattern. I want these labels to use the standard Compose string-resource lookup so readers can see at a glance what happens. The strings shown, their styling and their layout should not change.

Right now each of the three Text calls in SelectionContentBlock gets its first argument from j2.a_2.J(id, composer). The ids are R.string.daily_goal, R.string.welcome_title and R.string.welcome_text. Nothing else in those calls relates to string lookup. They carry the modifiers, font sizes, weights, the L0.i_2(3) alignment value, the A0.G_2 styles, and the trailing changed and default integers. I want to leave all of that exactly as it is.

The problem is readability, not behaviour. The name j2.a_2.J is unclear, and the file already imports Compose classes directly, such as ButtonDefaults, ColorSchemeKt and ColorScheme. So the natural replacement is the Compose API that does this job. I'll call StringResources_androidKt.stringResource(id, composer, 0) and add its import next to the other androidx imports. The trailing 0 is the changed-flags argument. Passing 0 says nothing about stability is known, so the call always does the lookup. That matches a call that takes only the id and the composer. I did think about renaming or wrapping the helper, but that would keep a private indirection for something the framework already names clearly.

The risk is whether J really does exactly what stringResource does. That means reading the current Configuration and Resources from the composition locals and returning getString(id). I still need to read J's body to confirm that. If it formats, caches, or falls back in some way, swapping it would quietly change the text. Assuming it matches, the rendered strings stay the same. Because the lookup is still a composable call through the same composer, the group structure stays the same too, and the Text calls keep the same slot usage.

The same substitution belongs everywhere j2.a_2.J is used. That includes the value rows, the reminder composables, the content descriptions on icons, the dialog title and permission strings, and the tab labels. Calls with raw numeric ids like 2131492976 can stay numeric. I shouldn't guess which R.string constant they correspond to. The sibling drawable helper in the reminder screen, j1.c_2.A together with j2.a_2.c, looks like painterResource plus Image. It's worth converting at the same time so the two helper families go away together. After that, I should search for any remaining callers of J before deciding whether the helper can be removed.

For verification, a Compose UI test should render this block and assert that the daily goal heading and both welcome texts appear with the expected resource strings. Running the same test under a second locale would show that configuration changes are still picked up. A screenshot comparison of the welcome screen would confirm that styling and spacing are unchanged.